The show/hide password toggle on the register screen is a line-for-line copy of the one on the login screen. When one copy changes, the other has to be fixed by hand, and the two can drift apart. Both screens should share one behaviour: switch the field between hidden and visible text, swap the eye icon to match, and leave the cursor at the end of the text.

Right now RegisterActivity has its own private togglePasswordVisibility, and LoginActivity has an identical one. Each checks passwordVisible, sets the EditText input type to either TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, switches the icon between eye_close and eye_open, flips the flag, and then moves the cursor to the end. Because each copy writes straight to its own activity's fields, neither can be reused as it stands. So I'm making a package-private static helper in LoginActivity. It takes the EditText, the ImageView and the current visibility, and returns the new visibility. Each caller keeps its own passwordVisible flag and assigns the result back to it.

I'm not using a shared base class method because BaseActivity would then need to know about password widgets. A new utility class would be cleaner, but for a single helper, putting it on LoginActivity keeps the change small. The cursor still goes to getText().length() after the input type changes, since changing the type resets the selection. RegisterActivity also no longer needs its InputType import. A test should check that toggling twice brings back the original input type and icon, and that the returned flag is always the opposite of the one passed in.